Several test classes (SaveTest, PlacesTest, MansionTest, WildsTest) each carry their own copy of the same helpers. One runs code on the game thread. One builds a fresh game state with the main quest at a given stage. One enters a place the way GameEngine does. The copies differ only in scene names and small details. This makes them tedious to keep in step, and every new test has to copy them again. The wanted outcome is one shared way to do these things from any test.

Today each test class pushes a throwaway Scene into GameEngineCanvas.instance.world. Its update removes itself and runs some code, and a key1 press triggers that. Each class gives the scene its own hashed name ("saveRun", "placesRun", "mansionProbe", "wildsProbe"). The enter helpers also rebuild a SaveGame for "修兰特" with a "主线剧情" ProgressTask at the stage, set MapScene state and selectedSlot, and call GameEngine.changeScene. They then wait for the map title to match. Some also wait for map().active and some don't.

I'll put three pieces on Phone, since tests already go through it for pressing keys and waiting. The first is onGameThread, doing the run-scene trick under one id. The second is newGame(stage), returning the state. The third is enter(place, state, slot), which waits only until the MapView titled with the place is up. Passing the state in, rather than the stage, lets WildsTest set gold on a new game or reuse the current one. Its -1 case probably still needs its own handling. Callers that need the map walkable keep waiting for map().active themselves, so MansionTest's weaker wait stays as it is. The Graphics and GameEngine imports move into Phone. The existing tests are the check here: they should behave the same once routed through the shared helpers.